The printer service classes fill their barcode and bitmap rotation lists with bare integers such as 1, 257, 258 and 259. A reader cannot tell which rotation each number stands for, or which station supports which rotations, without looking up the UnifiedPOS tables. That makes the capability setup hard to review and easy to get wrong when a model is added or changed. The rotation lists in all printer services should name the standard rotations directly, so each station's supported rotations are obvious on sight. What the services report to applications must stay exactly the same.

In the H6000IV service, every station's capability setup calls setStnBarCodeRotationList and setStnBitmapRotationList with raw int arrays. The receipt station lists 1, 257, 258, 259 for both barcodes and bitmaps. The validation-style stations list only 1 and 259 for barcodes, next to a comment saying validation barcodes allow only two rotations, but all four for bitmaps. The reverse side has an empty barcode list and 1 and 259 for bitmaps. The same four literals appear in genericService, SBm30Service and P60IIPeelerService. Nothing is functionally broken. The issue is that the numbers mean nothing without the spec beside you, and the comment about two rotations is hard to check against "1, 259".

UnifiedPOS already defines named rotation constants for these values: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The literals in the code are probably those constants written out by hand (0x0001, 0x0101, 0x0102, 0x0103). I will put the names in place of the literals, one for one and in the same order, so the arrays and their lengths stay identical. I am not adding a local helper such as a shared "all four rotations" array. That would hide the per-station differences, which are the point of making these lists readable, and the explicit arrays match how the rest of the setup code is written. Other magic numbers nearby, like the 268435456 cartridge state, are a separate cleanup and I am keeping this change to the rotation lists.

The constants have to be reachable without qualification in each class. SBm30Service visibly implements UPOSPOSPrinterConst. The H6000IV and generic service class declarations also implement an interface whose name starts with UPOSPOSPrint, which is probably the same constants interface. P60IIPeelerService only extends P60IIService, so I need to confirm that its parent chain implements the constants interface. If it does not, I will add the import or qualify the names. I also need to confirm that the constant values really are 1, 257, 258 and 259 before replacing anything. If one differed, the reported capabilities would silently change.

The edge cases are the stations that deliberately support fewer rotations. The validation and slip-like stations must keep exactly normal and rotate-180 for barcodes. The reverse side must keep its empty barcode list and its two-entry bitmap list. These are the places where a careless copy of the four-entry array would widen a capability, so I will check them one by one. Beyond the files I am editing, other printer services in the project probably use the same literals, and I should search for every remaining setStnBarCodeRotationList and setStnBitmapRotationList call so the convention is consistent.

A test should pin down that nothing observable changes. For each service and station, read back the barcode and bitmap rotation lists after property setup. Assert they equal the previous integer arrays in content and order, including the empty reverse-side barcode list. A small assertion that the four constants equal 1, 257, 258 and 259 would also guard against a wrong import silently changing the values.